On several screens, back is handled one way on Android 13 and later and another way on older versions, so the same screen can react to back differently depending on the device. Back should behave the same on every Android version: it goes through one path and ends in the screen's existing navigate-back behaviour, with no version-specific branch.

Right now `onCreate` in `LocationActivity` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On API 33 and later it registers a lambda directly with the platform `onBackInvokedDispatcher` at `PRIORITY_DEFAULT`. On older versions it adds a callback to the AndroidX `onBackPressedDispatcher`. Both paths call `navigateBack()`. The split means two paths to maintain. On newer devices the AndroidX dispatcher is bypassed, so any callbacks registered with it are probably not consulted there. The platform callback is also never unregistered and is not tied to the activity's lifecycle.

The AndroidX dispatcher already hands back events on to `OnBackInvokedDispatcher` where the app opts in. So I drop the branch and always register a lifecycle-bound callback with `onBackPressedDispatcher`. The `Build` and `OnBackInvokedDispatcher` imports then become unused and go. This file creates a `BackPressCallback` rather than `OnBackPressedCallback`. That name is unclear, and I still need to check that it resolves to a suitable callback type.

The FAQ, Features, About, Privacy Policy and Support screens get the same treatment. A test should check on API levels below and from 33 that back triggers `navigateBack` exactly once.